In the Watches view, a deleted watch's row stays on screen until something else refreshes the view. It should disappear as soon as the watch is removed. Also, loading a watch list from a file should not tack the save extension onto the path the user picked. Only saving should add it.

The watch-removal handler in MdbWatchManager clears the watch from mapWatchToFormat and mapWatchToProperties. It never tells the view model, so the tree keeps showing a stale row. I'll have it call WatchesTreeModel.getDefault().fireTreeChanged() once the maps are cleaned up. A whole-tree change is simpler than working out a per-node event, and a removal changes the root's children anyway. A test should get the TreeModel for "MdbSession/WatchesView", create a watch, load the root's children, clear the recorded events, then call watch.remove(). It should assert that a ModelEvent.TreeChanged arrives. The same test can check that the LoadWatches and ExportWatches buttons are registered in that path.

In the shared import/save dialog code, the extension is appended whenever the selected path lacks '.'+fileExt. On import that changes a file the user actually chose, which is probably wrong. The append should depend on saveDlg being true. The non-empty path check stays as it is.